The upload manager's error and result consumers implement a callback interface under an unclear name, g_2, rather than the RxJava 3 Consumer interface that the rest of the app is moving to. They should implement the standard RxJava 3 functional Consumer type, so the code reads consistently and stays maintainable.

UploadManager defines two inner classes. ErrorConsumer takes Throwable and ResultConsumer takes Result<ResponseBean<R>>, and both implement g_2, imported from g.a.a.g. Its name says nothing about its role. Judging by how it is used elsewhere, g_2 is probably RxJava's Consumer. Other classes are switching their g_2 usages, and their d_2 usages, to the io.reactivex.rxjava3 names, so this file should follow. Otherwise it stays tied to an alias the rest of the code is leaving.

The fix is narrow. I swap the import for io.reactivex.rxjava3.functions.Consumer and change both implements clauses, keeping the type arguments. I leave the other g.a.a imports (g0, l0, f_2, a) alone, since no sibling file changes those here. The accept signatures should already match, but I still need to check whether they declare throws, and that the upload chain wiring these consumers still compiles. A build of the module is the main check, with upload success and error paths still delivering to these consumers.